When a moderator long-presses a story in the Sandbox tab and the context menu is open, rotating the phone (or any other activity recreation) brings the menu back after restore. But the restored menu has no items and does nothing when tapped, because its entries and click handler are not kept. The menu should instead close cleanly on recreation. The moderator can then long-press the story again and get a working menu, for example to delete it.

ContextMenuDialog takes its item list and listener as constructor arguments. The FragmentManager restores fragments after recreation by calling a no-argument constructor, so it has no way to rebuild this one with its data. A restored instance either cannot be created or comes back as an empty shell with no items and a listener that does nothing. Making the menu's contents survive would mean making every MenuItem2 and every action callback parcelable, and the callbacks are lambdas that capture the screen. That is not realistic. The simpler contract is to close the menu on recreation.

So I give both constructor parameters defaults, an empty list and a no-op listener, so the framework can instantiate the dialog. In onCreate, when savedInstanceState is non-null, I call dismiss(). Dismissing there should be fine, but I still need to check that BaseDialogFragment and onViewCreated cope with an empty item list for the brief moment before the dismissal takes effect.

The existing test, moderatorDeletesASandboxStory, uses the host() helper and never recreates anything. I will build the activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup() so I keep the controller and can call recreate(). I pull the "find the SandboxFragment, wait for stories, long-press Locked Out, idle" steps into a local function, because after recreation the SandboxFragment is a new instance and the lookup must run again. The test should check three things. First, the menu opens. Second, after recreate() and idle() the new SandboxFragment's child manager has no fragment tagged CONTEXT_MENU. Third, long-pressing again gives a working menu whose delete row, row 2, still removes the story.